The gift entry screen builds some of its request addresses from full hard-coded server URLs. The reference-number lookup, the serial-number lookup and the final submit do this, while the product list already uses the shared base address. That makes moving to another server error-prone and inconsistent across screens. A sample entry screen is also needed that behaves exactly like gift entry, differing only in its layout, the products it offers and where it submits. That screen should reuse the gift entry logic rather than copy it.

Right now GiftEntry mixes two styles of building URLs. fetchRefByDate and slNo each prepend a full literal server address to FetchDCRRefNoByDate and FetchSNByDCRRefNo. The submit path posts to a literal MRGiftEntry URL. productList is the only one already using Api.BASE_URL plus "FetchGiftProduct". The other screens changing alongside, such as MonthlyPerformance, MissedDoctorList and DcrDoctor, carry the same kind of literal host strings and move to Api.BASE_URL as well. So I route every request here through Api.BASE_URL and leave the host in one place. I should confirm the base string ends with the slash the endpoints assume, since productList already depends on that.

The second need is a SampleEntry screen. The cheap way would be to copy GiftEntry wholesale, but the date lookup, DCR reference, serial number and submit flow would then drift between the two copies. What actually differs is small: the layout inflated in onCreateView, the product endpoint, and the entry endpoint for the POST. I turn those into three instance fields, layout, productEndpoint and entryEndpoint. Their defaults are R.layout.gift_entry, "FetchGiftProduct" and "MRGiftEntry", so GiftEntry behaves as before. A subclass can overwrite them in its constructor or initializer before onCreateView runs. Plain fields are simpler than abstract methods here, and GiftEntry itself stays concrete and usable.

Some edge cases need care. The fields must be set before onCreateView, and before productList is called on that view, so a subclass should assign them at construction or in onCreate, which runs before onCreateView. The sample layout probably has to keep the same view IDs GiftEntry looks up, or findViewById will return null. Also, the submit body built into jsonObject stays the same for both screens. I still need to check whether the sample entry endpoint expects different field names. If it does, that needs another hook, not just a different URL.

For tests, I'd pin down the URLs the fragment requests. With the defaults they should be Api.BASE_URL followed by FetchDCRRefNoByDate, FetchSNByDCRRefNo, FetchGiftProduct and MRGiftEntry, with query parameters unchanged. A subclass that overrides the three fields should inflate its own layout, load products from its endpoint and post to its endpoint, while the reference and serial lookups stay identical.